The shop certification authentication screen crashes when it loads a stored certification that has no audit images. It should open normally and leave the photo slots empty, so merchants with incomplete records can still view and complete their certification.

Today, after setting the ID card expiration on mIdentityAuthenticationInfoVo, the code takes mShopCertificationAttrVo.getAuditImgVos() and loops over it straight away, pushing each AuditImgVo to the UI. When the certification record carries no image list, that getter probably returns null. The enhanced for loop then throws a NullPointerException and the screen never finishes populating.

I want to treat a null list as an empty one: fall back to a new ArrayList when the getter returns null. The loop then does nothing and the photo views keep their default empty state. I prefer this to wrapping the loop in an if, because imgVos stays non-null for anything later in the method that might use it. I need to confirm ArrayList is imported. A test should bind a certification whose audit image list is null and check that the screen loads without crashing, with the expiration still set and no photos shown.